The class-collaboration data layer uses names that don't match what it returns. The cache accessors for the instructor's class list are called as if they held a "semester". The repository interface uses names like observeSession, observeSections, observeProfile, uploadAttachments and observeSummary for loading classes, posts and members and for creating and deleting posts. The names should describe the class-collaboration operations they perform, so callers aren't misled and the code is easier to maintain.

AccountLiveData serves the cached Account first by calling repository.localSource.getSemester(). If a cached value exists it is published straight away. When forceRefresh is set or nothing is cached, it calls remoteSource.fetchClasses(), parses the body and overwrites the cache with setSemester() only when the parse gives a non-null result. Then it publishes the network wrapper, which carries apiResponse.error. The behaviour is fine; the trouble is naming. The cache holds the class list but its accessors say "semester". The subscriber's parameter is oddly named ellipsisApi, and it would read better as response. ProjectDataSource and PostRepository have the same mismatch: observeSession, observeSections, observeProfile, uploadAttachments, observeSummary and observeSectionsWithDetails, and projectId and nodeId where the ids are class and post ids.

I'm doing this as a plain rename across ClassCollaborationCache, ClassCollaborationStorage, ProjectDataSource and PostRepository, and updating the call sites here. Adding new names as aliases would leave two vocabularies in use. I'm keeping the storage key KEY_SEMESTER as it is, because renaming it would probably orphan existing cached data. Other callers of the renamed methods, such as view models, still need updating and a compile check. A test should confirm that the cached value is still published before the network result, and that a null parse never clears the cache.